The test of the scenario popup does not show that choosing a scenario changes anything. It writes its own config file under the scenario's example name and then reads the same value back, so it would still pass if the scenario buttons applied the wrong settings. The file picker used to open a road book has no test at all. We want the scenario test to check settings that the simplified and the complete RCC scenarios actually change. We also want the picker covered from browsing through to a book that is copied into the Totem folder and loaded.

Today cenarioEscolhidoViraAConfiguracao saves the preferences to disk with iTruxNs set to 4321, under the example config name of CTE_CENARIO_RCC_SIMPLIFICADO. It then restores the old value, clicks idPena_btn_RCC_Simplificado in the basic-scenario popup, reloads "teste" with init_VerboseAvisoLeConfigFromHD and expects 4321. The test makes the example file itself, so it only checks that some file reaches the active config. It says nothing about what the simplified scenario really contains, and a wrong or swapped example file would not be caught.

I want to check settings the scenarios themselves set. First I set bBlue_Trux_Box_On to false so the check means something. After picking simplified and reloading "teste", I expect the Trux box to be on and bBlue_A_On to be off. Then I open the same popup again and pick idPena_btn_RCC_Completo, and I expect bBlue_A_On to be on. Checking both buttons guards against the two scenarios sharing one config, and bBlue_A_On is the setting that tells them apart. I do not reload from disk after the second click, so it checks the in-memory preferences right after the click. I am inferring that clicking completo updates preferences straight away, and I should confirm that.

The picker opened by CTE_FUNCAO_ID_ABRIR_ARQUIVO needs its own test. In the Totem root I create a "Recebidos" subfolder, a stray "leia.txt" and "Recebidos/Prova.TOT" with two V rows. I read row names from the fd_list_View adapter, whose items are maps with a "key" entry. I will write a small helper that joins those names with spaces, and another that clicks a row through performItemClick and then waits. The root listing must start with "/" and "../", must include the subfolder, and must leave out the .txt file. Opening the subfolder must show exactly "/ ../ Prova.TOT".

Clicking row 2 picks the book. That brings up two AlertDialogs in turn: the first confirms opening the file and the second copies it to the Totem folder. I press the positive button on the latest dialog from ShadowDialog each time, with a short espera after each press. I then check that Prova.TOT now exists in the Totem root. I also check that LibERoadFacade.getListaRegTrcSize() is 2, which matches the two rows written. One weak spot is that I find the subfolder by splitting the joined names on spaces, so a name with a space would break the lookup. That is fine for these fixtures.

The class will need imports for ListView, File, FileWriter, AlertDialog, DialogInterface, ShadowDialog and ConstFilePathExt, and assertFalse if it is not already imported. I should check which of these exist. The new test must be declared with throws Exception because it creates files. Leftover files in the Totem folder could affect other tests, so I should check whether the setup cleans that folder between runs.